In the stats screen, the local variable that holds the total number of answered questions is misspelled as `ansered`. It should be spelled correctly so the code reads cleanly and is easier to search. The screen's output should not change at all.

In `StatsActivity`, the result of `st.totalAnswered()` is stored in a local called `ansered`. That misspelled name is used in three places: the zero guard, the percentage calculation `st.totalCorrect() * 100 / ansered`, and the line that shows the total through `Num.words`. The misspelling has no effect on behaviour, but it makes the code harder to grep and read. I am renaming it to `answered` everywhere inside this method. The variable is local, so no other file can refer to it and nothing outside needs updating.

This is a rename and nothing else. The `answered == 0 ? 0` guard stays as it is, and so does the truncating integer division that the comment describes. A test, if one exists, should still show a percentage of zero when nothing is answered. It should also show 66, not 67, for two correct out of three. The total line should read exactly as it does now.